Submitting answers accepts a name made only of spaces. The name is then sent empty once trimmed. When the request fails, nothing is shown to the user, so they cannot tell that the submission did not go through. Blank names should be refused, and failures should be reported.

In onClick for btn_ti_jiao, the check is TextUtils.isEmpty on the raw EditText text. getParams trims the name before sending it, so text like "   " passes the check and an empty name reaches the server. The check should test the same value that is actually sent. Trimming in the condition does that, and all-whitespace input then gets the existing "姓名不能为空" toast. Changing getParams instead would not fix it, because the trim there is right. Only the gate is wrong.

The Volley ErrorListener only logs "VolleyError", so the user sees nothing when the network or server fails. I'll keep the log and add a Toast such as "网络异常" using SubmitAnswerActivity.this. The duration is passed as a raw 1000, not a LENGTH constant, which is worth a second look. A test should cover these: whitespace-only input must not call getTest, a padded valid name must still submit, and an error response must show the toast.